When I push one of my own sublets to a renter, the push does not carry the right room. The flow goes from my sublet's detail (寻租) to the renter search, then the renter's info, then "push now", then choosing the house. With no credits, this goes to the purchase screen. The JSON that reaches the purchase screen should identify the room by its numeric id, but the room data the server returns for the house is lost along the way. The push needs the real room so the renter sees the right listing. Please fix this and cover the flow with a test.

In SearchRenterHouseBean, the list field is filled by Gson from either "list" or "roomInfoDtoList". But getList ignores that content. Every call makes a new ArrayList holding one ListBean built from the outer bean's houseId, paymentType, subleaseType, houseDetail and address, stores it in list, and returns it. So whatever the server sent as the room list is thrown away the first time anything reads it. The push built on the choose-house screen is probably assembled from getList. That would explain why it lacks the room's own id: the made-up entry only knows the house-level fields.

I don't want to drop the fallback. Some responses probably give only the flat house fields and no room list, and code that reads getList expects at least one entry. So getList should return list as it is when it is non-null and non-empty, and build the one-element list only when list is null or empty. A side effect is that repeated calls now return the same object instead of a fresh one each time. I'll update both doc comments so they describe this behaviour. I should still check the callers of getList and setList for anything that counted on the replacement, for example code that mutates the returned list.

The test belongs in SubletJobsTest next to the other sublet flows. It opens my sublet for a new phone number and clicks tv62. It picks 赵同学 in SearchRenterActivity and clicks tvNowPush in SearchRenterInfoActivity. In ChoosePushHouseActivity it waits for mRecyclerView to show exactly one child, then clicks llAll and tvPush. It lands on BuyNowPushActivity, and its "jsonStr" extra must contain "roomId" with a quoted string of digits. That is the fact that breaks when the parsed room list is discarded.